The withdraw screen has three faults. An account typed in the Alipay bind dialog becomes the withdrawal account at once, even if authorization fails or is cancelled. Later withdrawals can then go to an account that was never bound. Errors whose exception has no message can crash the screen when they are logged. On devices whose locale uses a comma as the decimal separator, the balance does not split into yuan and fen. The withdrawal account should change only after a successful bind, error logging should never crash, and the balance should show correctly in every locale.

Today the dialog's confirm handler calls getAuthInfo() and then writes etAccount's text straight into mAlipayAccount. alipayAuth later reads that field in onNext and passes it to bindAlipay. The same field is what every withdrawal sends. So the moment the user taps confirm, the withdrawal account is replaced by unverified text. If the auth step errors out, the user backs out, or the bind request fails, that text stays, and the next withdrawal carries it. The field's own comment even lists the dialog as a source, which is the design flaw.

The fix is to hold the typed value in a separate field, mPendingAlipayAccount. The dialog writes that field, and alipayAuth hands it to bindAlipay. mAlipayAccount is then set only from the home page response or from a successful bind, as the revised comment says. The bind path probably already assigns the account on success. I still need to confirm that, because otherwise a fresh bind would leave mAlipayAccount empty. I could instead restore the old value in every failure branch. That spreads the fix across several error callbacks and is easy to miss for a cancelled auth, so a staging field is simpler. The existing comment that the assignment happens before alipayAuth runs still holds, because getAuthInfo's result comes back asynchronously.

The onError handlers all call Log.e(TAG, e.getMessage()). Many throwables, such as bare NullPointerExceptions and some network failures, have a null message. Android's logging rejects a null message with its own exception, so the error handler would crash instead of hiding the progress indicator. Wrapping the message in String.valueOf logs "null" instead. I'll apply this to every onError in the class so none is left behind, and ProgressUtils.disShowProgress() still runs after the log call.

The balance formatting builds DecimalFormat("0.00") with the default locale. The surrounding comment says the formatted string is split at the dot into yuan and fen views. In a locale such as German or French, the output is "12,50", so the dot split finds nothing and the views show wrong text or fail. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot, which needs the new import. Locale is already imported. I considered rewriting the split to use the locale's separator, but the views are designed around the dot and the amount is plain currency, so a fixed format is the right fit.

Tests should cover several cases. A failed or cancelled authorization after typing an account must leave mAlipayAccount at its prior value. A successful bind must update it. A Throwable with a null message passed to each onError must not throw, and the progress indicator must still be dismissed. With the default locale set to one that uses a comma, a balance of 12.5 must still format as "12.50" and split into "12" and ".50".